The paired-device row keeps its own copy of the scan row's card layout (icon, title, MAC line) just so it can show an Unpair button. The two rows drift apart when one is styled. The paired list should reuse the scan row and still show the Unpair action.

Today BluetoothDeviceItem takes only a PairedModel and an onClick. It draws a clickable Card holding a row: the device icon, then a weighted column with the title and a grey labelSmall line. PairedDeviceItem builds its own Card with a near-identical Row, Image and Column. It does this only because it needs room for a TextButton at the end. That duplication is the problem. I could give BluetoothDeviceItem a boolean and an unpair callback, but that ties a generic row to one action. Instead I'll add a composable trailing slot after the text column, defaulting to an empty lambda, so existing call sites still compile and render as before.

PairedDeviceItem then calls BluetoothDeviceItem(device, onClick = {}) and passes the Unpair TextButton as a trailing lambda. After that its now-unused imports should go. A test should check that a scan row still renders unchanged with no slot. It should also check that the paired row shows Unpair and that pressing it fires onUnpair.